In MainActivity, the two places that delete a leftover xbmc.zip at path6 use different local names, zippedFileExists2 and zippedFileExists. Both names read like booleans even though they hold a File. The blocks should use one clear, consistent name so the cleanup logic is easier to read, and behaviour must not change.

MainActivity has two near-identical blocks. Each builds a File from path6, checks exists(), calls deleteRecursive on it, and prints "Zipped file exists". One block runs after launching the intent and before finish(). The other sits under the comment about removing xbmc.zip. The variables are named zippedFileExists2 and zippedFileExists. That suggests a boolean result and, with the "2" suffix, looks like a copy-paste leftover. I'm renaming both to zipFile, which says what the object is.

The two declarations appear to be in separate scopes, probably separate branches or listeners, so using the same name should not collide. I still need to check that neither sits in an enclosing scope where a second zipFile would clash. I could pull the block into a helper method, but I'm keeping this a pure rename so the change stays minimal and carries no behaviour risk. No test is needed beyond confirming it compiles and the zip is still deleted.